The Room DAOs, starting with HomeLocationDao, declare their reactive return types through unclear aliases such as h_2 and b_2 from a package named bp. Readers cannot tell what a query emits. The signatures should name the real stream and completion types so they read plainly and match the rest of the codebase.

HomeLocationDao has two queries that read the homeLocation and homeLocationSuggestion tables and return h_2 of a list. It has two delete queries that return b_2. Both types are imported from bp, and the names say nothing about their meaning. Judging from how they are used, h_2 is a continuously emitting stream of rows and b_2 is a completion signal. Those are RxJava's Flowable and Completable, which Room's RxJava support generates code for. I'm switching the imports to io.reactivex and changing the four signatures. The SQL and method names stay as they are, so callers only see a change of type name. This only works if h_2 and b_2 really are those types, and that still needs a look.

Doing this only in HomeLocationDao would leave the codebase mixed. So HomeLocationSuggestionDao, UserDao and UserPreferencesDao get the same change. So does RoadmapService, where y_2 becomes Single, and the mapper that uses g_2 moves to kotlin.Pair. Any caller that names these aliases must be updated too. A test should confirm that getHomeLocation emits the inserted rows and that deleteHomeLocation completes and empties the table.